The unit search view's scenario test currently checks that clicking a found unit reveals it in the explorer tree. It does not check that selecting that unit in the tree becomes the selection the view offers the workbench. Other parts of the workbench, such as property views or commands, rely on that selection, so the test should cover it and fail if the selection stops reaching the site.

The scenario in UnitSearchFormViewTest simulates a MouseDown on a found item, waits for the explorer tree to load, and records the tree's top items as "clicked=[web01]". It stops there. Nothing asserts that what is chosen in the embedded explorer viewer propagates to the view site's selection provider. If the view registers the wrong provider, or none, the workbench gets nothing, and no test catches it. I want a check that ties the tree selection to view.getSite().getSelectionProvider().

My plan is to set a StructuredSelection on the explorer viewer holding the data of explored.getItem(0). Then I read the first element of the site provider's IStructuredSelection and compare it to that same data by identity. Identity is enough because the model object should pass through unchanged, and it avoids depending on label text. The result goes into the transcript as "selected=true", right after the clicked list, so the expected string in the test method changes to match. This test is the only file that changes. The check probably assumes the view exposes a site selection provider backed by the explorer. If getSelectionProvider() returns null, the scenario fails with an exception rather than printing false, and that failure is still informative. The check runs before the attribute-filter step, so the later "name=web01" output comes after it.